The abstract class MiscUtils declares its geometry and client-building methods with opaque types such as i5.o_2, w.n0_2, c3.g_2, c3.h_2, c3.c_2 and d3.o_2. Anyone implementing or calling computeScale, computeBounds, buildClientCompat or buildClient cannot tell what a size, client settings object, listener or returned client is supposed to be. The signatures should use the real, recognizable types from the barcode scanner and Google Play services client APIs, so overrides and callers are readable and type-checked against meaningful types. Behaviour should stay the same.

Today MiscUtils exposes abstract computeScale and computeBounds taking two i5.o_2 values, the second nullable, and returning a Float and a Rect. buildClientCompat accepts client settings as w.n0_2, connection callbacks as c3.g_2 and a failure listener as c3.h_2. It casts both listeners to a single d3.o_2 and forwards them to buildClient, which returns c3.c_2 and by default throws UnsupportedOperationException. Those names carry no meaning. From how they are used they are probably the scanner's Size, ClientSettings, the public GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, the internal listener types, and Api.Client.

I plan to retype every parameter and return value with the named classes and import them. The compat path keeps its casting role. Instead of casting both listeners to one shared type, each is cast to its own internal counterpart: ConnectionCallbacks and OnConnectionFailedListener from the internal package. A listener that is not an instance of that type still throws ClassCastException, and I'll reword the comment to say so. A null passes through the nullable casts unchanged. I am keeping the cast rather than widening buildClient to take the public interfaces, because subclasses override buildClient with the internal types, and changing that contract is a bigger step than renaming. The default buildClient still throws the same exception and message.

Every subclass overriding computeScale, computeBounds or buildClient must switch to the new signatures in the same step, or it stops compiling. Call sites passing the old types also need a look. I also need to check that the internal ConnectionCallbacks and OnConnectionFailedListener are really what the old d3.o_2 stood for. Tests should cover three things. buildClientCompat forwards correctly typed listeners to an overriding buildClient. It throws ClassCastException for a listener of the wrong type. Null listeners reach buildClient as null.